The reward flow test in CesuanTest only checks that the dialog shows the unpaid state. It never confirms that an order is actually recorded in the user's order history with the right amount and an unpaid status. That backend record is what users and billing depend on.

Right now the test opens the reward dialog, reads tv_reward_state and waits until its text equals the reward_unpaid string. That only exercises the UI. If the order were never created, or were created with the wrong fee or status, the test would still pass. I want the test to fail in that case, so after the dialog settles I'll also read the order history.

The test already uses TestEnv.run for jobs, so the simplest route is to run OrderListJob through it and take the first Baiyuan.Order from the list. Its result probably comes back untyped, which means I need a cast to List<Baiyuan.Order>. I'm assuming the newest order comes first and that the list holds only this test's order; that ordering still needs a look. Then I assert getTotalFee is 300 and getStatus is 1, which I take to mean unpaid. The only other change is importing OrderListJob.